The example prints the login outcome by calling login() inline and reading uid and gametoken from global AppConfig fields. That does not reflect what the login callback actually delivered. The example should report the result, uid and gametoken carried by the login callback message itself, so it shows real callback data.

Right now the example concatenates game.login() into the output and then reads AppConfig.uid and AppConfig.gametoken. Those are shared static fields, so they show whatever was last written globally, not necessarily what the SDK handed back to the caller. The test harness already collects callback payloads in game.results. I can call login() on its own, take game.results.get(1) as a LoginMessageinfo, and print its getResult(), getUid() and getGametoken(). I choose index 1 on the assumption that init's callback fills slot 0 and login's comes next. I still need to check that ordering, and that login() blocks until the callback lands, in FgysdkTest.

This needs a new import for com.qytx.model.LoginMessageinfo. The cast fails loudly if the slot holds some other message type, which is acceptable for an example. The related test adjustments in FgysdkTest no longer reset Fgysdk.data and Fgysdk.coerce in setUp, and updateOptionalForcedOrNone now expects version 1. Those changes belong to the harness, not to this example. Whatever test pins this down should confirm that the login result object at that index carries a non-null uid and gametoken.